In the after-sale order list, when a user fills in return logistics (company and tracking number), the callback reports the wrong order: it passes the chosen logistics company's index instead of the row's order index. As a result the host screen updates or submits the wrong after-sale order. The callback should identify the row the user acted on.

Today the tianxiewuliu call in AfterSaleOrderItemAdapter sends companyIndex as its first argument. That value is the selected company's index in Constantss.companys, used to look up logistics_code. The interface's documentation says orderIndex, for chakanwuliu and chexiaoshouhou, is the index found with indexOf when the row was bound. So the host probably treats the first argument as an order index, and with companyIndex it resolves whichever order happens to sit at the company's position in the list. The fix is to pass position, the row index the other callbacks already get, and keep companyIndex only for the code lookup.

I'll also widen the interface comment so it says orderIndex follows that rule for every callback, not just the two named ones. A test should open the fill-in dialog on a row whose position differs from the chosen company's index. It should then check that the submitted logistics land on that order and carry that company's logistics_code.